Search result exposure events put the feed label for template and topic items in a label field. The reporting schema expects it as the item identifier. Analytics cannot attribute impressions of search feed items to the right item until the label is reported as the item id.

Today buildExposureInfo in the search result fragment fills an ExposureInfo. For a SearchFeedVoData item it copies the label with setLabel and sets item type "template". For a SearchFeedCardVoData item it does the same and sets "topic". It then records the position. The exposure schema is being aligned so that the identifying value goes through setItemId. Elsewhere, extras are moving to setItemExt, as in the marquee exposure in RedActivityView, which already uses setItemId. So the label field no longer matches what consumers read.

The fix is to pass the same getLabel() value to setItemId in both branches and leave the item types and position as they are. I am not adding a separate id lookup because the label is what identifies these items today. Other callers of setLabel or setExtras probably need the same review. A test should check that a template item and a topic item each produce an ExposureInfo whose itemId equals the label, with the correct item type and position.